The book grid adapter's view holder still calls the old short-named helpers for null checks and image loading (aoj.b, iu.b and the chained single-letter methods). It also uses RoundedTransform, and its bind method has a different name from the rest of the reader widgets. Those widgets now use the Kotlin Intrinsics checks, Glide's named API and RoundCornerTransformation. The holder should follow the same conventions so the cover grid builds and behaves like the other book views.

Right now the holder's bind(BookData, int) checks its parameter through aoj.b. It then loads the cover with a chain of opaque calls on iu.b(getContext()): a url, a placeholder and error drawable R.drawable.be, an array of two transformations, and finally the target coverView. The transformations are the bitmap "e" and a RoundedTransform with radius 4. The sibling views, RecommendBookView, BookBillboardView and BookItemView, are moving to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Glide, and RoundCornerTransformation. Leaving this adapter on the old helpers would keep it tied to classes that are going away.

I map each call one to one. The check becomes Intrinsics.checkParameterIsNotNull, and the loader becomes Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(coverView). The array becomes BitmapTransformation[] holding CenterCrop followed by RoundCornerTransformation(context, 4). I keep the same drawable, the same radius and the same order: crop first, then round. Reversing the order would round corners that later get cropped off. I also rename bind to bindData. That only works if BaseRecyclerAdapter's holder declares bindData, so I still need to check the base class and every caller, or the @Override will fail. The title branch stays as it is. A test should confirm that a cover loads with the placeholder, the centre crop and rounded corners, and that a null book fails the check.